Debug logging in the chat screen, and across the app, goes through a second JSON helper, `JsonUtils.toJson2`, instead of the standard `JsonUtils.toJson`. The duplicate makes the logging inconsistent and harder to maintain. Every log statement should use the one standard helper, with no other change in behaviour.

In `ChatActivity` there are three places that log a message list as JSON through `JsonUtils.toJson2`: `appendMessages`, the batch logged before local storage, and the `onData` callback. Other screens do the same for users, friends, markers and gRPC responses. The same kind of consolidation applies to the dialog call `show2()` in the org identification screen. I want every one of these calls on `JsonUtils.toJson`. Renaming just this file would leave the duplicate in use elsewhere, so I am updating every call site together.

The values passed in vary: lists of `ChatMessage`, plain model objects, and protobuf-style responses such as `FlagSet` or `ItemBatch`. I still need to check that `toJson` serializes these at least as well as `toJson2` did and does not throw on them. A failure there would break the callbacks and not just the logs. The surrounding logic must stay exactly as it is: scrolling only when `messages` is non-empty, and storing only non-empty batches. A test should confirm that message loading and appending behave as before and that nothing fails while the data is logged.